In DimeLog, the debug and warning helpers name their first parameter `log`, even though it is the Android log tag. Their javadoc repeats that name while calling it "The Tag". Callers and IDE hints are misled. The parameter should read as a tag so the API is self-explanatory.

Today `d` and `w` take `(String log, String msg)`. They forward both values to `Log.d` and `Log.w` only when Mitanix is instantiated, `getInstance()` is non-null and `getDebug()` is true. Otherwise they return -1. The first argument is the tag, but its name suggests a log object or message. The `@param log` lines describe it as "The Tag for extra organization", so the name and the doc disagree.

I will rename the parameter to `tag` in both signatures, in the forwarding calls and in the `@param` tags. Behaviour stays identical, including the guard and the -1 return. A parameter rename does not change the method signatures, so callers need no edits. Any other methods in the class that use the same naming probably deserve a look. No new test is really needed. An existing check that `d` returns -1 when debug is off and delegates when it is on would still apply unchanged.